The conference and media helpers in the live manager package (Kotlin) cannot build against the live room base class, because the room exposes nothing for them to read. They need the set of uids in the stream's conference, whether the stream runs in CDN mode, the author's profile, and the room info it was woken into. They also need to know whether a live type is a conference (meeting-room) live, a per-room conference manager, and hooks to report other rooms' stream state and volume. The PK panel should show that state and volume. Every accessor must be safe to call before the stream or room exists.

The room base class already holds what the helpers need, but only in private form: `audioVideoEngine`, `liveModel`, `roomInfo`, `liveManager`, and the PK holder through `getPkHolder()`. None of it reaches Kotlin code outside the class in the shape that code expects. So I add thin public members and take care over the empty cases. `getConferenceUsers()` returns the engine's set, or a fresh empty `HashSet` when there is no engine. `isCdnMode()` is false without an engine. `getAuthorProfile()` is null without a live model. `getAwakenInfo()` returns `roomInfo` as it is, which is null before entering. The matching `getAwakenLiveType()` on `RoomInfoModel` reads `mfLiveTypeId`.

For stream callbacks there are two kinds of consumer. Multi-live and avatar rooms take the engine's state and volume callbacks unposted, so I add a `RoomStreamListener` interface that combines the existing stream-state and volume-detect listener types, plus a public field that the helpers can set. It stays null until something assigns it, so callers must check for null. For the other rooms I add a small `LiveStreamListener` with a final instance that forwards to the PK holder: `onStreamStateChange` goes to its `onStreamStateChange`, and volume goes to `onProgress`. Both guard against a null holder. That instance touches UI, so whoever calls it has to be on the main thread. That still needs a look in the helpers that deliver it.

Live types 60 and 61 mark conference lives. I put that check in one method so the numbers are not scattered across the helpers. I create the `ConferenceLiveManager` lazily, passing `liveManager` and the room, and cache it per room. I expect that access to come from the main thread. A test should pin down the empty and null defaults before the engine or model exist, that 60 and 61 count as conference lives while neighbouring types do not, that the conference manager is the same instance on repeated calls, and that the stream listener does nothing when there is no PK holder.